The cart screen's click handlers and callbacks toggle view visibility with bare integers such as 8 and 0. Readers have to recall which number means hidden and which means shown. Visibility calls across these listeners should use the named Android visibility values so the intent is readable and consistent.

In ClearCartClickListener, when the user confirms clearing the cart, the handler first checks the binding. It then hides bannerFrame by passing the literal 8, clears the applied campaign, and nulls the cached campaign promo and promotion. The number 8 is the platform value for View.GONE, so the behaviour is correct, but the code does not say what it does. The same bare 8s and 0s appear in the other cart listeners and tasks: CartFragmentClickListener, CartDelayedRunnable, ImageLoadListener, CallbackTask, CartFragmentCheckoutListener and UiActionTask.

I will replace each literal with View.GONE or View.VISIBLE, choosing the one that matches the existing value. The runtime behaviour stays identical because the constants compile to the same integers. Where a file lacks the android.view.View import, as this one does, I add it. Some files, such as those implementing View.OnClickListener, probably import View already.

I am not introducing a helper like a hide() or show() extension. That would add indirection for a purely readability-focused change.

No behaviour changes, so no new test is needed. The existing builds and UI flows simply need to keep passing. I should also check whether other files still pass 8, 0 or 4 to setVisibility.